The shared dashboard base activity no longer builds against the current library and helper APIs, so the exported app's dashboard cannot be compiled or launched. It still calls fragment-transaction and snackbar methods under short, unclear names, and it imports the widget helper classes from a package they have left. It implements the device picker's callback under an old name and calls push-helper and communication-service methods that have since been renamed. It also calls an action-sending method it does not define. The dashboard should build and behave as before: replacing dialogs, showing messages, clearing tile selection, and activating projects.

Right now the base dashboard activity drops an old dialog with ft.a(prev) before showing a new one. That happens in four places: the menu picker, the device picker, the confirm dialog queued under an actionId, and the sort picker. In showMessage it checks snackbar.d() and shows the message with snackbar.c(). What these short names mean is unclear, but the code around them says what is needed. A previous dialog fragment has to be removed from the transaction. The snackbar has to report whether it is visible, so a repeated message can be skipped, and then be shown. I am replacing them with FragmentTransaction.remove, Snackbar.isShown and Snackbar.show. The comment in showMessage names the check, so it changes to say isShown() as well.

The other breaks come from renames elsewhere. WidgetHelperBase and WidgetHelperGroup now live in a WidgetHelper package under communication.handlers. The device picker fragment now exposes DeviceChosenListener with onDeviceChosen(widgetId, deviceId) in place of OnDeviceSelectorChangedListener with onDeviceSelectorChanged. I am renaming the implemented interface and the override together. The method body, which returns early when project is null, stays as it is. If I renamed only one of them, the class would either fail to satisfy the interface or the @Override would not compile.

There are two call sites into other components that change meaning under their new names. When a DeviceTiles widget's active tile is cleared, the code calls pushHelper.updateProject(projectId). The intent there is to drop the tile selection, so the call becomes pushHelper.removeTileSelection(projectId). During activation, getCommunicationService().registerProject(this, project) becomes refreshAllWidgets(this, project). It still runs after project.setActive(true) and before the optional ActivateAction. I still need to check that both methods exist with these signatures and do what their names say. In particular, refreshAllWidgets should also cover whatever registerProject did before. Otherwise activation would quietly stop registering the project.

The code already calls sendAction(new ActivateAction(projectId)), but the class does not define sendAction. The fullscreen graph activity's WidgetCallback now names its method sendAction rather than sendServerAction, and the new app dashboard subclass probably relies on the base class offering sendAction too. I am adding a protected sendAction(ServerAction) that just forwards to the inherited sendServerAction. I considered renaming every call site to sendServerAction directly. I chose the forwarding method instead because it keeps a single overridable hook for subclasses, and it lines up with the callback naming used elsewhere. If the base class implements WidgetCallback somewhere in its implements list, a public modifier might be required. I need to check that before settling on protected.

On edge cases, the remove calls stay behind the prev != null guard, so nothing changes when no earlier dialog exists. The snackbar check keeps its order: a null snackbar is tested first, then isShown, then equality with lastMessage. So the first message always shows, and a different message replaces one that is visible. The noinspection ConstantConditions comments can stay where they are.

A test should pin down four things. First, opening the menu, device, sort and confirm pickers twice leaves exactly one dialog attached. Second, showMessage with the same text while the snackbar is visible does not create a second one, and different text does. Third, choosing a device reaches onDeviceChosen and does nothing when no project is loaded. Fourth, activating a project marks it active, refreshes its widgets, and sends ActivateAction only when setActive is true.